The test helper that opens a transmitter's screen duplicates the block-placement logic of the general placement helper: it places the energy transmitter in the server level and the client level itself, then looks up the server block entity. If the way blocks get placed in tests ever changes, the two copies can drift apart. Transmitter setup should reuse the shared placement path, and behaviour should stay exactly as it is now.

Right now `place(Level, String, BlockPos)` looks the item id up in `Registries.ITEM` twice. It casts the result to `BlockItem`, places it in `client.server` and then in `client`, and returns the server's block entity cast to `KineticBlockEntity`. `transmitter` repeats that same sequence on `TransmissionTab.ENERGY_TRANSMITTER`. The only extra step is that, between placing and returning, it builds a `TransmitterScreen` on the client block entity and calls `confirm(channel, password)`. The string overload can't serve `transmitter`, because `transmitter` already holds a `BlockItem` rather than an id. So I'll add an overload that takes a `BlockItem` and does the server-then-client placement plus the server lookup. The string version then resolves the item once and delegates to it.

In `transmitter`, I'll get the server block entity from the new overload before opening the screen and return that reference. It's the same object the old code fetched again at the end, assuming confirming through the screen doesn't replace the block entity at that position. That assumption probably holds, but it's worth a quick check. The order stays server first, then client, and the screen still wraps the client's block entity. Tests that already use `place` or `transmitter` should keep passing unchanged. Nothing new needs pinning down beyond that the returned entity is the server one.